Some of today's registration records come back without period times. The today's-registrations list should still show these records, with the cancel button hidden, instead of failing when it reaches one. Users should still see every registration they made today.

When a row is bound in TodayRegRecordFragment, the cancel button is shown only if three things hold: ORDER_TIME is present, the current time plus five minutes is earlier than the parsed PERIOD_START_TIME, and ORG_ID equals "108". The code checks ORDER_TIME for null but passes PERIOD_START_TIME straight to DateUtil.date2TimeStamp. A record with no period times probably makes that parse throw or return something meaningless, so the row breaks. I need to confirm what date2TimeStamp does with null.

A null check on PERIOD_START_TIME, placed before the timestamp comparison, lets the && short-circuit skip the parse. The button then falls to the hidden branch. Hiding cancel is right: without a start time the five-minute rule cannot be checked. I could make date2TimeStamp tolerate null instead, but that changes a shared helper whose other callers may rely on its current behaviour.

The test should remove startMinutes, periodStartTime and periodEndTime from one record, refresh the list, and wait for that row to appear with a null PERIOD_START_TIME. It should then assert that regback is GONE.